Delayed playback work in the main screen can outlive the activity. The forced restart after a station is chosen, the delayed start that follows a forced stop, and the first soft retry after a failed stream are all posted to the main looper with a short delay. If the activity is destroyed in that window, for example by a rotation, these still fire against the old, destroyed instance. Pending restarts and retries should be dropped when the screen is destroyed, so that only the live activity starts playback.

Today MainActivity posts delayed work in three places. Each one creates a fresh Handler(Looper.getMainLooper()): the restart observer toggles play and calls viewModel.restart() after 400 ms, onPlayToggled(force) restarts after a stop with a 300 ms delay, and the first soft retry sets the retry-pending flag and toggles play after 350 ms. Because those handlers are anonymous, nothing can cancel them. In onDestroy the activity unregisters playbackReceiver and stops the stream, but the posted lambdas keep a reference to the activity and can still call startPlayback on an instance that is already gone. The comment there notes that destroy runs on every rotation too.

I plan to keep a single delayHandler field bound to the main looper, route all three posts through it, and call removeCallbacksAndMessages(null) in onDestroy before stopping the stream. The alternative would be to track each Runnable and remove each one on its own. One handler owned by the activity is simpler and cannot miss a future post. Clearing the whole queue is fine here, because the handler only carries these delayed restarts and retries. The side-menu activity gets the same treatment, so the two screens behave alike.

One edge case is a rotation that arrives between a forced stop and its restart. The stream is stopped and nothing restarts it from the old instance, which is what I want. The new instance is responsible for its own playback. A test should recreate the activity while a restart or retry is pending, then check that no callback from the destroyed instance is left on the main looper.